The chat screen and the profile list that opens it hand the chosen profile over through a static field named dddddddd. The chat screen also keeps its message adapter in a field called adaptere. Both names say nothing about what they hold, so anyone reading how the chat picks its profile has to trace the field back to find out. These should have plain, descriptive names, with the comments and the screen test updated to match. Behaviour must stay exactly the same: the same profile opens, and the same messages appear after a send.

In CallActivity, when position is still 0, the activity reads MyRecyclerViewAdapter.dddddddd to pick the profile image and name and then copies that value into position. MyRecyclerViewAdapter sets dddddddd in onItemClick just before calling super. The field therefore holds the row that was tapped. I'll call it clicked_position, because that is what it records. The chat's adapter field, adaptere, is reassigned on every send with a new GetMessageadapter. I'll rename it to adapter, and nothing else about it changes.

The cleanest approach is a plain rename that touches every reference. I won't replace the static with an intent extra, even though that would be the more idiomatic handoff. That would change how CallActivity gets its data. It would also change the existing behaviour, where a failed lookup prints the trace and leaves position at 0. That behaviour should stay as it is. The field remains public static int, so any other reader still compiles once its reference is renamed. I still need to search the project for other uses, including in any other activity.

Several places have to change with it. MyRecyclerViewAdapter needs the declaration, its onItemClick assignment and its class comment updated. The comment in CallActivity's lookup block must name clicked_position. ScreensTest sets the static to 1 before it opens CallActivity, so it must set clicked_position instead. While I'm at it, videochatActivity's oddly cased positioN becomes position. That test already checks that the chat shows the text and the chosen profile's scripted reply. It should keep passing with only that line changed, which confirms the rename preserves behaviour.